When an interstitial ad is loaded but not shown, because not enough opens have been counted yet or the cool-down has not passed, the close listener given to the interstitial call is never invoked. Callers such as the purchase flow then never continue. The listener should always run exactly once: straight away when no ad is shown, and only after the ad is dismissed when one is shown. This keeps the app from stalling behind an ad that never appeared.

Today `showInterstitialAd` invokes `onClosed` right away only in the branch where `interstitialAd` is null. When an ad is loaded, the count check and the timing check each fail with just a `Log.d` message, and the listener is dropped. `AdHelper.handlePurchase` passes its continuation down to this method, so a purchase made early or during the cool-down never proceeds. I will call the listener, with a null guard, in both the "counting does not meet" and the "timing does not meet" branches. That matches the existing no-ad branch. For the shown case, calling the listener at show time would let the caller run under the ad. Instead, the full-screen callback's `onAdDismissedFullScreenContent` should invoke the stored `pendingCloseListener` after it triggers the reload. I still need to check that the show path actually stores the caller's listener there. I also need to check that a stale listener cannot fire again on a later dismissal. The doc comment on `showInterstitialAd` should describe the new contract.

The test loads a fake ad by calling `onAdLoaded` on `interstitialLoadCallback`, which it reaches by reflection. It captures the `FullScreenContentCallback` and calls `resetOpenCount`. It then checks three things. The first call goes on at once because there are too few opens. A later call shows the ad but does not continue until dismissal, and dismissal runs the listener. After dismissal, the cool-down shows nothing new and the caller goes on immediately. Calls with a null listener must not crash.